The "not cancelable" progress spinner on the main screen can get stuck. If a network call finishes while the screen is paused, the spinner stays up for good once the user comes back, and nothing can be tapped. The spinner should close whenever its call ends, paused or not. The one-second splash timer should also stop acting once the screen is destroyed.

Today `dismissProgress` returns early unless `resume` is true. A call that ends while paused therefore keeps its `progressDialog` reference, and since the dialog is set non-cancelable, it stays after resume. There is a second problem. The posted Runnable reads the field `progressDialog` only when it runs. `showProgress` calls `dismissProgress` and then assigns a fresh dialog, so the queued task can dismiss and null the new dialog instead of the old one. I'll drop the `resume` check and capture the current dialog in a final local. The task then dismisses exactly that dialog, and it clears the field only if the field still points to it. I prefer this to queuing the dismissal until `onResume`, because the call is already over and nothing should show on return. `LoginActivity` gets the same treatment. `Me` probably needs to clear `netWork` and call `dismissProgress` on the login response and on the local-delete path, so that each call closes its own spinner.

`freshStart` starts an anonymous `CountDownTimer` whose `onFinish` still fires after the activity is gone. I'll keep it in a `splash` field and cancel it in `onDestroy`. That relies on `freshStart` having run before destruction, which is worth a check. A test should fire `refreshMotor`, pause the activity, wait until `isNetWork` is false, resume, and assert that the latest dialog is not showing.